In the contact list, tapping a letter in the index sidebar scrolls to the wrong row, or can fail, because header rows sit above the contacts. Recycled rows can also show a stale follow button. Letter jumps should land on the first matching contact, and each row should show only its own follow state.

getPositionForSection loops from 0 to getCount() but reads sort letters from list, while the rows themselves come from contacts. getCount() probably includes the leading rows accounted for by offset, so the loop bound and the source list disagree. That can run past the end of the data or match against the wrong entries. Even on a match it returns a data index, not an adapter position, so the jump lands offset rows early. I'll iterate over contacts.size(), read contacts.get(i).getSortLetters(), and return i + offset. This keeps the loop bound and the data in one coordinate space, and converts to the adapter position only at the end. If no letter matches, it still returns -1.

In getView, rows are recycled. A row that earlier turned followBtn on and gave it a click listener keeps both when it is reused for a contact that shouldn't have them. So before the position > 0 branch I'll hide followBtn and clear its listener, and let later code turn it back on only where it applies. A test should check that pressing the letter of the first contact scrolls to position offset, and that scrolling never shows a stale follow button.